The favorites screens do not agree on which event bus, string helper and effect type they use. This scene favorites list posts adjust-mode effects on one bus and the close-choice-mode event on another, while sibling favorites screens use yet other buses. A listener on the shared greenrobot EventBus can therefore miss events from this screen. The scene favorites screen should post both kinds of event on the shared EventBus, work with the common Effect type, and use the common StringUtils for the rename check. Behaviour should otherwise stay exactly as it is.

Right now this fragment keeps its rows in a List<UserLightEffect> and routes each item, rename and menu click through that type. It uses two different buses. In adjust mode, itemOnclick posts the chosen effect on EffectBus, and the menu's adjust action does the same before popping back. When every shown entry is selected, AppEventBus carries the CloseChoiceModeEvent. Renames go through TextCompare.equals so that confirming an unchanged name does nothing. The sibling favorites fragments are being moved onto org.greenrobot.eventbus.EventBus and the Effect type, so this screen would be the odd one out. Whatever listens for the adjust effect or the close event on the shared bus would not hear from it.

The cause is plain inconsistency. Each favorites screen picked its own bus wrapper and its own names for the same concepts. I don't want a bridge that forwards EffectBus onto EventBus, and I don't want to keep two buses alive. That would leave two places where a subscriber might register. It is simpler to post straight to EventBus.getDefault() at the three call sites: the item click, the menu's adjust action, and the select-all check. The subscribers on the other side probably already expect the effect object and CloseChoiceModeEvent on that default bus, because the sibling screens now post there. I should still confirm that the adjust screen registers on EventBus and subscribes to Effect, not UserLightEffect.

The type change touches every place a UserLightEffect appears. That covers the list field, the three adapter callbacks, itemOnclick, menuOnclick, notifyCommunityEffectSelected, and the userSceneLight parameter of toShowDialogConnctStation. The class comment that explains isAdjust also mentions the type, so it needs updating. There is one thing I still need to check outside this file. DataSyncUtils2.getUserLightEffectById has to hand back an Effect, or that assignment won't compile. The same goes for BleDeviceControl.sendLightData, FavoriteTouchMenu.init and whatever updateData and the ViewModel feed into dataUserSceneLight, since all of them take the element type. FavoritesAdapter8 probably needs the same switch as well.

For the rename check, I'll use unnamed.StringUtils.equals in both branches, the effect rename and the favorites rename. Here the helper is unnamed.StringUtils, while another picker file imports the blankj StringUtils, so I should not assume the two behave the same. The point that matters is null handling. getCollectName may return null for an unnamed record, and TextCompare.equals has to treat null on either side the way the new helper does. Otherwise a rename from no name could be skipped by mistake, or could throw. I need to look at the helper's body before relying on it.

The edge cases I want to keep exactly as they are: clicks while isShowVisible is false send and post nothing. From the community screen, a click only reports the selection, and only when the parent is a FavoriteFragment. Delete still removes an ADD-status record outright and flags any other record DELETED. A rename still runs the text through getEffectUsefulName or getFavUsefulName and leaves ADD status alone. The close event still fires only when selectionIdList.size() equals dataUserSceneLight.size(). None of these conditions change. Only the bus, the helper and the type names do.

For tests, I want a subscriber registered on EventBus.getDefault(). In adjust mode, an item click and the menu's adjust action should each deliver the same Effect instance to it. Selecting every entry should deliver exactly one CloseChoiceModeEvent, and selecting all but one should deliver none. With adjust off, a click should reach sendLightData and not the bus. A rename with identical text should leave the stored name and sync status untouched, and a case with a null stored name should be covered too.